When a command inside a command chain throws, the failed chain stays in the controller's list of active chains forever and is only logged. Failed chains should be cleaned up just like chains that finish normally, so they don't pile up or linger as if still running.

Right now, after submitting a chain to the completion service, a watcher runnable on the executor blocks on the future and, on success, removes the chain from mCommandChains. If get() throws ExecutionException because a command failed, the catch block only logs "Error while trying to dispose CommandChain!" and the chain is never disposed. The comment above even documents this gap. Failed chains therefore leak in the collection.

I'll keep the existing log call and, in the same catch, dispose the chain when the exception is an ExecutionException, reusing disposeCommandChain on the captured chain reference. I'm not disposing on InterruptedException, because then the chain's outcome is unknown and it may still be running. I'll also update the comment to say failed chains are disposed too. A test should run a chain whose command throws and assert it is gone from mCommandChains afterward, while the successful path still removes normally.